Two resources leak in the IxteDex class. The version check opens the manifest stream and never closes it. Removing a callback drops its stored native reference pointer from the Java list without releasing the native reference behind it. Both should be released so that long-running or repeated use does not leak.

In checkVersion I get an InputStream from the class loader for META-INF/MANIFEST.MF inside a plain try block. Nothing closes it on any path, including the early return when the stream is null. Switching to try-with-resources ties the stream's lifetime to the block. A null resource is allowed there, so the existing null check and early return still work.

In the removal path, once IxteDexJNI.remove_callback_2 succeeds, I remove index i from callbacks, callbackPtrs and callbackTypes. The value in callbackPtrs is probably a native handle to a global reference on the Java callback. Throwing that value away leaves the native side holding the reference. List.remove(int) returns the removed element, so I can pass it straight to IxteDexJNI.delete_java_native_ref. That frees exactly the handle whose native registration was just removed. I only free it on success, because when remove_callback_2 fails the native code may still hold and use the pointer. Other places that clear or reset callbacks in bulk still need a look for the same leak. A test should remove a callback and confirm the reference is deleted exactly once. It should also check that the three lists stay the same length.